The account tests cover reaching the points shop, but nothing exercises a logged-in user who has not yet joined the customer loyalty program and registers from the profile screen. The registration path should be covered end to end: the user opens the program entry on their profile, accepts both required checkboxes, confirms, and then sees the program's points view. The session's loyalty status should read as registered afterwards. Without this, a break in the consent form, the registration call or the follow-up screen would go unnoticed.

The account jobs tests already drive the app through AppStart: start MainActivity, open the login form via hideEmpty, log in, wait for SessionState::hasSession, dismiss what comes back with showDecline, and look things up on ProfilePictureFragment. The points-shop test then taps into the program and checks the callback URL. I want a sibling test for users who are not yet registered. It follows the same login and profile steps and waits until the profile texts contain the translated "customer_loyalty_program_name". Then it taps that entry and lands on the registration screen instead of the shop.

On that screen I wait until R.id.firstCheckboxId exists. Then I tick it and R.id.secondCheckboxId, casting both to CompoundButton, which needs a new import. Then I click R.id.actionButtonId. The run is done once the activity hosts a LoyaltyInfoFragment, imported from the injection package. I wait on that fragment rather than on a fixed delay. The registration is asynchronous and AppStart.until already polls with a label for failures. The profile list may be long, so I keep the tall h3000dp qualifier so the entry is laid out and tappable without scrolling.

The outcome the test pins down is the session state, not only the screen. After registration, SessionState.getLoginResponse().getSettings().getCustomerLoyaltyProgramStatus() must equal "REGISTERED". That catches a flow that shows the info screen but never updates the stored settings. The test probably depends on the data file's user starting out unregistered and on the fake backend accepting the registration. Both still need a look before I rely on them.